The composable code calls an opaque helper, a4.j_2, for its null and equality checks. It uses a4.j_2.a to compare the composer's stored key hash with the current one, and in other places a4.j_2.f, a4.j_2.c and a4.j_2.g. Nobody reading the code can tell what these names mean without digging into that helper. The Kotlin runtime already provides well-known equivalents, and the code should use them so that the intent of each check is clear. Behaviour must not change: the key hash should still be written only on insert or when it differs from the stored value.

In this class, each layout node (the column, the row, the icon box, the text column and the play box) goes through the same sequence. It sets the measure policy and the locals. Then it checks `composer.O_3 || !a4.j_2.a(composer.G(), keyHash)` before calling `c.b_2.n` to write the key hash. From the surrounding comment and the way it is used, `a4.j_2.a` acts as a null-safe equality test between the stored value and the new hash. Its name says nothing about that, so anyone reading the guard has to look up the helper first.

I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is the standard null-tolerant equals from the Kotlin runtime. I could instead rename or document `a4.j_2`, but that keeps a project-local indirection over something the runtime already provides. I am writing the fully qualified name rather than adding an import, to keep the edit local to each call site. Before I replace anything, I need to confirm that `a4.j_2.a` really has the `areEqual` semantics: two nulls are equal, and otherwise it is `a.equals(b)`. If it differs, for example by using identity, the guard would change. That would not break correctness, but it could cause redundant or skipped hash writes.

The same substitution runs across other files. `a4.j_2.f` with a "$this$..." string becomes `checkNotNullParameter`, `a4.j_2.c` becomes `checkNotNull`, and `a4.j_2.g` on font weights becomes `Intrinsics.compare`. I should check that each of those also matches its old behaviour, especially the ordering of `compare` used for the bold threshold and the exception types thrown on null. After that I need to search for any remaining `a4.j_2` uses and decide whether the helper can go.

For tests, I want a composition test showing that recomposing with an unchanged key hash does not call the key-hash setter, while the first insert does. A unit check that equal hashes that are different boxed instances still compare equal would pin down the equals-versus-identity question.